The comment list adapter's row view holder uses two vague field names, badgeView and countView, for the image bound to image_like_badge and the text bound to text_days_ago. These names make the row binding code harder to follow. This is part of a wider naming cleanup. The two fields should be renamed to names the team prefers, with no change in how rows look or behave. The like icon, the click handling and the displayed time must all work exactly as they do today.

Today getView inflates a row, looks up its child views and stores them in the holder. badgeView gets the ImageView from R.id.image_like_badge and countView gets the TextView from R.id.text_days_ago. On every call, not only on inflation, badgeView is tagged with R.id.list_index set to the position and gets the adapter as its click listener, because a recycled row has to report its current position. countView shows curr.getDisplayTime(). badgeView switches between ic_like_on and ic_like_off depending on curr.isLiked(). Nothing is broken. The names are generic, and I'm renaming them to replyIconView and replyCountView.

I'm keeping this a pure rename. The resource IDs, the tag key, the listener wiring and the data each view shows all stay as they are. Several field-to-ID pairings in this method look odd. For example, bodyView comes from text_user_nickname and shows the username, and dateView shows the content. The new names don't describe the content any better either, because the icon still shows like state and the text still shows a time. Changing any of that together with the rename would mix a behavior change into a mechanical edit, so I'm not touching it here. It deserves its own look.

The holder class's field declarations have to change to match the new names. I also need to check whether onClick or anything else in the file uses the old field names. onClick probably reads only the list_index tag from the clicked view, but I'll confirm that. A test should check that after binding, and after recycling a row to a new position, the icon's list_index tag matches the new position. It should also check that tapping the icon still reaches the adapter's click handler, that the icon follows isLiked(), and that the text still shows getDisplayTime().